The auth data module does not build cleanly, so its unit tests, including the new PIN cooldown tests, cannot run. The send-OTP implementation uses the OTP status codes and request parameter type without resolving them. It should compile and behave exactly as before.

NgpSendOtpUseCaseImpl maps repository responses to results using the status constants that live in the companion of NgpSendOtpUseCase: SUCCESS_STATUS, ERROR_BLACK_LISTED, ERROR_DAILY_LIMIT_EXCEED, ERROR_HOURLY_LIMIT_EXCEED and ERROR_TRY_AGAIN_AFTER. It also takes the nested Parameter type as input. The file refers to these by their short names but never imports them, so the references probably do not resolve from where they are used. That breaks compilation of the module, and the new CalculatePinCooldownUseCaseImplTest in com.ralrivio.ngp.auth_data.domain.usecase needs the module to compile before it can run.

I could prefix every use with NgpSendOtpUseCase, but explicit imports keep the mapping code short and leave its logic untouched, so the fix stays purely about resolving names. Nothing in the behaviour should change. The check is that the module compiles and the existing send-OTP tests, plus the cooldown tests, pass. I still need to check whether other implementations in the package rely on the same companion names without importing them.